The Tango invite screen still calls the old names for the invite message on the app object and for the connection-error helper in Utils. Those helpers have been renamed across the project, so this screen needs to use the current names to build and keep behaving the same.

The Tango invite activity sends the invite through tangoHelper.sendInvites. It passes app.getInviteMessage() as the text. On failure, both in the onFailed callback and in onNetworkFailure, it calls Utils.showConnectionError. The app and Utils accessors are being renamed across the codebase. Other activities are moving to names like getBoldTypeface, initServerConnection and app.isTablet. The matching names here are probably getInviteText and Utils.showNetworkError. I want a plain rename with no change in behaviour. The spinner still gets hidden in the same place in each callback, and the single-friend list passed to sendInvites stays the same.

I should check that the renamed methods return the same invite string and show the same dialog as before. I also need to check that no other caller in the project still uses the old names. A compile check covers most of this. A test could confirm that a failed invite and a network failure each show the error and hide the spinner.